Opening 三板成指成分 (frame 5007) does not yet give a working constituents list. It should show the index's constituent stocks in a table, with each column's data under that page's own headers. For example, 代码 should sit under the 代码 header, so users can read the list.

Frame 5007 should open a page whose view is a HangqingSanbanChengfenTable. Its model should hold one row per constituent. What it needs probably is a frame-to-page mapping, a request for the constituent data, and a header/column-id setup specific to this page rather than a generic quotes-list layout. If the page borrows another list's header set, the column ids can drift so the stock code lands under the wrong header. The page's own headers and column ids therefore have to line up. In the test this means the last header maps to column id 4, which is where the code cell lives.

The test should navigate to 5007, idle the main looper, and wait until the model has exactly two rows. It then checks that each of the two cells in column 4 is either 430047 or 430002. Row order may follow server sorting, so either code may come first in either row. The test also asserts that the column id under the last header is 4. The mocked response for this frame probably needs to supply those two stocks, and that fixture setup still needs a look.